The race screen and the game class are hard to follow because several names say the opposite of what they hold. In the race screen, the field called "start time" holds the total race time in tenths, and the field called "race time" holds the fastest lap. In the game class, the lookup called "find rank" returns a level's stored best lap, which is -1 while the level is locked, not a rank. The score methods call the track level a "mode", which gets confused with the race mode. Rename all of these to match what they hold, with no change in behaviour.

In RaceCanvas, the lap-timing code near the finish stores the total tenths in `startTime`. It then sets `raceTime` to the smallest of the per-lap times. Both values go to `game.recordResult(trackIndex, lapCount, (int) startTime, (int) raceTime, ...)` in three places: the mode 1 path, the mode 0 path and the mode 2 results path. On the other side, `recordResult` calls its first parameter `mode`, but it is passed `trackIndex`. It uses that value as the row of the five-slot score table, so it is really a level. `findRank(level)` reads slot 4 of that row, the best lap. The series code calls it to check whether track 3 is unlocked, and so does the menu.

Nothing is computed wrongly. The cost is in reading the code. `startTime` suggests a clock timestamp, and `raceTime` suggests the total. Someone editing the timing could easily swap the arguments to `recordResult`. The game class makes it worse, because it has its own `raceMode` field that actually stores the level, next to a separate notion of race mode in RaceCanvas. I'll rename `startTime` to `totalTime` and `raceTime` to `bestLapTime` in RaceCanvas, and keep the comment that explains them in step. In the game class, `raceMode` becomes `raceLevel`, `recordResult`'s `mode` becomes `level`, and `setScore`'s `gMode`/`level` become `level`/`slot`, with the index comments to match. `findRank` becomes `getBestLap`. I prefer plain renames to restructuring the result passing, for example wrapping the times in an object, because the goal is clarity with zero behavioural risk. The record-store layout of level * 5 + slot + 1 must stay exactly the same.

While I'm in the drawing code, I'll fold `results[i][1] + " " + "Points"` and `(i + 1) + " " + "Place"` into single literals. The rendered text is identical.

Other code has to move with the renames. MenuScreen's unlock check calls `findRank(3)`, and the series path in RaceCanvas does too. The tests read private fields by string through reflection. RaceTest reads `"startTime"`, and SeriesTest calls `findRank(3)`. The compiler will not catch a reflective field name, so I must update those strings by hand. Otherwise the test fails only at run time. I should also search the rest of the project for other reflective uses of these names, and for other callers of `findRank`, since that part still needs a look.

As for tests, the existing ones should pass unchanged apart from the new names. RaceTest should still read the total time through the new field name and see it above 20. SeriesTest should still see a best lap of 0 for level 3 after the series writes its unlock entry. Together these confirm that the totals and best laps reach the same table slots as before.